The buyer shop UI tests check that tapping plus on a cart line raises the quantity to 2, but nothing checks that tapping minus brings it back down. We want the quantity test to also tap minus and confirm the server-side cart shows 1 again, so decrement regressions get caught.

In BuyerShopTest, the plus helper finds the counter view and takes the sibling right after it in the parent ViewGroup. The quantity test taps plus, then waits until the single "/index/cart" record has goods_number "2" and the counter text reads "2". Decrement is never checked. The only place minus is used is theCartRemovesALineAfterItsPrompt, which inlines the same lookup with indexOfChild(it) - 1 to reach the removal prompt from quantity 1.

I'll add a minus helper next to plus so the layout assumption lives in one place, and use it in both tests instead of repeating the lookup inline. In the quantity test, after the count reaches 2, I tap minus and wait for goods_number to become "1". At 1, minus triggers the removal prompt rather than decrementing, so the check must start from 2. I'm only asserting the record here. Checking the counter text too would be a possible extension.